The OFCP protocol types used here, CommandType, MMICommandResult, MMIRequest and MMIResponse, are moving into a shared core SDK package under com.oplus.engineermode.core.sdk.ofcp. This file still imports them from the old com.oplus.engineermode.ofcp packages, so it will not compile once they move. It needs to reference the new location, matching the other MMI and test-server files, while its behaviour stays the same.

Right now this file pulls CommandType and MMICommandResult from com.oplus.engineermode.ofcp.constants, and MMIRequest and MMIResponse from com.oplus.engineermode.ofcp.data. The same four types are being rehomed under com.oplus.engineermode.core.sdk.ofcp, presumably so other modules can share the request and response contract. Other callers such as MultimediaCommandTestServer and the development MMI manager are being pointed at the new package too. Once the old classes are gone, these imports break the build. The fix is just to retarget the four imports. Simple names stay the same, so the code using them in this file needs no edits.

Not everything moves. OFCPFrame stays in com.oplus.engineermode.ofcp.data, so that import is left as is. I should also check that nothing else in this file uses a wildcard or fully qualified reference to the old packages. No new test is needed; a clean compile with the old packages removed is what proves the move is complete.